The main screen's composable singletons are typed against an opaque composer type, `f1.x_2`. They call unnamed members on it: `C()` for the skip check and `f()` to skip to the group end. Nobody reading these lambdas can tell what the gate does. They should use the real Compose runtime `Composer` and its named skip calls, so the skip logic reads clearly and matches the sibling singletons.

Today `ComposableSingletons$MainScreenKt$6` implements `p_2<x_2, Integer, v0_2>`. Its bridge `invoke` casts the first argument to `x_2` and unboxes the second as a `Number`. The typed `invoke` runs the body unless the low two bits of `i` equal 2 and `composer.C()` is true together. In that skip case it calls `composer.f()`. The body draws `ic_ddm` at size 18 with a null description through `s3_2.a`, passing the composer and the flags 440 and 8. The comments already read `C()` as part of the skip check, though none of them names `f()`. So the fix is a rename to `androidx.compose.runtime.Composer`, using `getSkipping()` and `skipToGroupEnd()`. The gate, the resource, the size and the flags stay exactly as they are.

Unlike `$1`, `$3` and `$4`, this class never reads a composition local through `composer.s(q0_2.a)`. So it needs no `ComposableCalls.consume` import, only the `Composer` import, the interface type argument, the cast and the two call names. The `$5` twin draws the same icon and gets the identical edit, since the two are independent. `$2` also swaps `e3_2` for `CompositionLocalMap`. A test should check two things. With `i & 3 == 2` and skipping true, only `skipToGroupEnd` runs. Every other combination draws the icon once with the same arguments as before.